Several UI tests get a list row the way a user would see it. Each one scrolls the ListView to the position, lets the screen settle, and then picks the child at the offset from the first visible position. This same three-step routine is written out by hand in many places, and one test class keeps its own private copy. The tests should share one common way to get an on-screen row, so that the scroll-and-locate behaviour stays the same everywhere and is easier to read.

In NotificationPublisherTest, the reminder flow calls setSelection(9) on the time list and then AppFlow.settle(). It then reads the child at 9 minus getFirstVisiblePosition() and taps its language_text view. The same sequence is repeated in the goals loop of the learning settings test and in GameScoreScreenTest's shownLessonRow. UnlockElsaProScreenTest already wraps it in a static shownRow helper, but that helper is only usable inside that test's package. I'm moving that helper into AppFlow, next to the other row helpers and settle(), rather than having each test reach into UnlockElsaProScreenTest.

In this file the call becomes a single tap on AppFlow.shownRow(times, 9) followed by findViewById for language_text. The behaviour stays the same: scroll, settle, and compute the offset from the first visible position, so the row is the one actually on screen and not a recycled view. The other call sites switch to the shared helper, and the private copy in UnlockElsaProScreenTest goes away. No test assertions change. The existing checks still need to pass, here that a daily reminder gets scheduled after the 9 AM row is tapped.